The photo preview test only checks data: that the pager gets two items and that the second photo's place reads "Paris". It never checks that the screen is usable. A layout fault could leave the photo with no size, push the back, more, edit, delete, cut or collection buttons off screen, or hide them under another view, and the test would still pass. The test should also show that the photo, its buttons and the bottom bar take real room inside the window and are not covered. Its fixture photos should look like photos the device itself lists, so the app's normal syncing keeps them.

Right now setUp makes two real JPEG files under DCIM/Camera by compressing a small bitmap, then inserts an ImageEntity for each one. Each entity gets a made-up media id equal to the loop index and no bucket id or bucket name. That works while nothing checks the photos against the device's media listing. But the layout checks I want draw a frame and let the main looper run, so any sync against the media store gets a chance to run too. A sync like that would probably drop rows the device does not list. So the fixture should go through the shared TestMediaStore, as the home screen tests do: install it, register each file with its date taken, and store the media id it returns. That means the date has to be set before the call to addImage. I will also fill in the bucket id, using the hash of the parent path, and the bucket name "Camera", so each row looks like a scanned row.

With the store supplying the photos, I no longer write the bitmap files, and the Bitmap and FileOutputStream imports go. I still set the size from file.length(). I need to check whether addImage writes anything to disk. If it does not, the size will be zero, and I need to make sure nothing in the preview depends on it.

For the screen itself I add a shared check, assertOnScreen, in MainActivityTest so the other screen tests can use it. It lets the looper go idle and draws the window once. It then requires the view to be shown, to have a non-zero width and height, and to lie fully inside the window. It also walks up the view tree and fails if a later sibling covers the view's centre and either has a background or is clickable over a clickable view.

In the preview test I run this check once the pager has its two items and before I move to the second page. It covers the pager, back, more, edit, delete, cut, collection and the bottom bar. After that the existing check that the place reads "Paris" stays as it is.